In the EPG listener classes, local variables and parameters have cryptic or misleading names. Examples are `mLayoutManage`, `p`, `j`, `oldEpg`, and a constructor parameter called `adapter` that actually holds a controller. Rename them so the code reads clearly, without changing any behaviour.

In `ChannelPositionLayoutListener.onGlobalLayout` the local that holds the type list's `LinearLayoutManager` is called `mLayoutManage`. The `m` prefix normally marks a field, and the word is truncated, so the name suggests something it isn't. The method first removes itself as a listener and then returns early when `position` is -1. Otherwise it scrolls to `position` with `page.listHeight` as the offset and registers a `ChannelCenterLayoutListener` built from the same manager. Renaming the local to `layoutManager` at its declaration and both uses keeps all of that intact.

Neighbouring classes have the same problem, so I'm cleaning them in one pass for consistent naming. `ChannelScrollToPositionListener` gets the same rename. `p` becomes `position`, `j` becomes `cell`, `oldEpg` becomes `currentEpg` to match `getCurrentEpg`, and the favorite tasks' `adapter` parameter becomes `controller`. `LiveChannelListener` also has an unused `Context` local and import, which I'm removing. Because this is purely renaming, no new tests are needed. Existing scroll and focus behaviour should be unchanged, and a compile is the main check.